The shared actor fields carry names that say nothing about their use. atlasX is the hit points and atlasY the maximum, pixelBufA is the enemy type, phase and state are the animation frame and tick counter, hitX and hitY are box sizes, and so on. As a result the HUD and sprite-drawing code in GameScreen reads as if it draws texture coordinates. Rename these fields, and the related ones on Player, Particle and the trail, after what they mean, project-wide, so the rendering and battle code can be read and trusted. Behaviour must not change.

The drawing code in GameScreen works, but it reads badly because of the Actor field names. The HUD bar draws p.atlasX against p.getTotalA() in red and p.atlasW against p.getTotalB() in blue. The level label prints p.kind and the gold label prints p.points. The boss bar uses bosses[0].atlasX over bosses[0].atlasY. These are clearly hit points, max hit points, mana, level and coins. The animation stepper also makes little sense as written: it advances a.phase when a.state reaches the frame's duration in anim[phase*2+1], resets state, and wraps phase to 0 when playMode is 1.

The cause is plain naming debt. Actor.setFrameRect stores six values into atlasX..atlasH, frameW and frameH, and everything downstream inherits those names. The same goes for pixelBufA and pixelBufB, which select the enemy type and the facing used to index Chaser.shapeOffsets. Particle.data holds number digits and animSpeed holds the base animation row. Trail.counters holds per-segment animation ids, with -1 meaning empty.

I'll do a pure rename to meaning-based names. In Actor, phase becomes frameIndex, state becomes frameTick and animSpeed becomes curAnim. hitX and hitY become boxW and boxH, pixelBufA becomes subtype and pixelBufB becomes faceDir. The stats become hitPoints, maxHitPoints, mana and maxMana, and setFrameRect becomes setStats with atk and def parameters. On the other types, the totals getters become getTotalMaxHp and getTotalMaxMana, kind becomes playerLevel, points becomes coins, Particle.data becomes digits and trail counters becomes segmentAnims. I considered adding accessor methods over the old fields instead. That would leave the confusing names in place and add a second way to reach the same value, so a rename is cleaner. The stepping logic in step, drawActor, drawMech and drawPose stays exactly as it is; only identifiers change. That includes the Math.min clamp of frameIndex to the part's last frame and the curAnim + digit row lookup in drawNumber.

The remaining Actor fields get the same treatment. curHeight, frameW, frameH, pendingDir, stepCount, lastTile, targetIndex, spare and spare2 become moveSpeed, atkPower, armor, attackFlag, attackTimer, comboStep, invulnTimer, aiType and pendingHits. I need to check each mapping against how the battle code uses the field. init's -1 default on targetIndex moves to invulnTimer, and Enemy's lastAnim countdown becomes finishTimer. The comments that mention the old names need updating too: the death-countdown note in GameCanvas, the updateSprites doc, and the drawEnemy and drawNumber comments here. So do the equipment docs that mention partData and partLayout.

Subclasses and fields are the risk. Java allows a subclass field to shadow an Actor field, so a rename that misses a subclass declaration would silently split one value into two. Turret, Enemy, Monster and Chaser probably need a look for their own declarations. Reflective access in the tests, such as play.get("mapObjects"), uses string names. Any string naming a renamed field would break only at run time, so I'll search for quoted field names as well.

For tests, BattleTest should move to the new names. Its assertions should stay identical in meaning: maxHitPoints equals enemyStats[subtype][5][0] at level 60, the player's hitPoints falls while both foe types close in, and the type 4 foe facing left spawns its beam. If those pass unchanged in substance and the drawn HUD and animations behave as before, the rename is sound.